Each time the movie or TV window is switched to, it rebuilds its category tabs and starts the list over. Going back to the hub and into 电影 again, or returning to TV from the series window, piles up duplicate tabs and throws away pages already loaded. Later visits should keep the existing tabs and list.

The switch-complete handlers, MovieWindow's 电影窗口$切换完毕 and TvWindow's 电视窗口$切换完毕, run every time the window becomes current. Each one builds fresh category buttons parented to 水平滚动框1 and reloads page 1. The TV handler even resets n to 1 and 连续剧地址 to DATA_TV_HEAD. So a second visit adds another full set of tabs and drops whatever the user scrolled or loaded. I will make both handlers return early when a tab field they keep is already set: k in the movie window, x in the TV window. That field is only null before the first build. A separate boolean would also work, but the field is already there and tells the same thing.

Doing the guard this way also keeps the selected tab and the scroll state. I need to update the doc comments so they describe first-time-only behaviour. The tests should pin this down. In the movie test, go back to the hub, click 电影 again, and check that there are still 13 tabs and 34 items in 图片列表框1. In the TV test, right after entering TvWindow, check that there are 11 tabs before the list loads.